The home and settings screens do not agree on what type their navigation helper is. Some composables and their restart lambdas take `v5.b_2`, others take `HomeCallbacks` or `Navigator`. The same object, built from the NavController, therefore cannot be handed across these screens without mismatches. The Kotlin screens also need to be able to build it. All of them should share one navigation type.

At the moment `ScreenRestart` holds its `navAction` as `v5.b_2`, and all three of its constructors take that type. It serves both the AppScaffold redraw (kind 4) and SettingsScreen (kind 6). `AppScaffold` in HomeScreenComponents remembers a `v5.b_2` built from the navController when navAction is defaulted. The intro showcase content uses `HomeCallbacks`, and `HomeScreenContent` uses a `Navigator`. The one navigation object is really passed through all of these under different names. I'm adding a single class, `navigation.NavigationActions`, that wraps the `O1.y_2` controller and exposes `openCustomTab`. It also gets an overload taking `androidx.navigation.NavController` so the Kotlin screens can build it too.

This is a type-only swap in `ScreenRestart`: the field, the receiver overload, the modifier/viewModel overload and the private Object-based constructor all switch to `NavigationActions`. The private constructor has to move in step, or the delegating `this(...)` calls won't resolve. Everything that builds these lambdas must also pass the new type: `AppScaffold`, `HomeScreen`, `SettingsScreen` and `SettingsContent`, plus `HomeScreenRestart` and `SettingsContentRestart`. A test should check two things. A defaulted navAction in AppScaffold should yield a `NavigationActions` remembered from the navController. A restart of kind 4 or 6 should hand back the same instance it was given.